Comparing or hashing an AdConfig is needlessly expensive. Every call to equals or hashCode allocates a fresh list of all its fields plus a set copy of the supported placement sizes. These objects are compared and hashed often, so that cost should go away while equality behaves exactly as it does today.

Right now `key()` is a function. Each `equals` builds two lists, and each `hashCode` builds one, and every build also copies `supportedPlacementSizes` into a new set. All the inputs (network, adId, size, bannerSize, placementName, priority, percentage, isRtaRule, isDirectDeal, mediationType, rtaPriceFactor, extraInfo and the sizes) are vals. So the result can never change, and I can compute it once at construction and keep it in a private property. That is simpler than adding a cached hash field or writing a hand-rolled field-by-field equals, and it keeps one definition of identity for both methods.

There are edge cases. The set snapshot of `supportedPlacementSizes` is now taken once. If a caller later mutates the collection it passed in, the config's equality and hash stay frozen, which keeps hash-based containers consistent. Kotlin initialises the property in declaration order after the constructor parameters, so it is ready before any later member runs. I still need to check that `AbstractAdConfig`'s constructor never calls `equals` or `hashCode`, because `key` would still be null at that point. Tests should pin down four things:
- Configs with identical fields are equal and hash the same.
- A difference in any single field breaks equality.
- The ordering or duplicates in `supportedPlacementSizes` do not matter.
- Comparing against a non-AdConfig returns false.